Across the app, several local variables and fields have vague or misleading names, such as cs2, surveyList holding likes, addisyon and myList. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with behaviour left exactly as it is.

In the bulletin adapter's view method, the description is turned into plain text with Html.fromHtml(...).toString(). That result sits in a local called cs2, and it is then passed through unescapeHtml4 into descriptionView. The name cs2 says nothing about the value, which is the description flattened to plain text. I will call it plainDescription, so the existing comment and the code line up. The rename is purely local. It touches only that String and its single use, so the rendered text and the title line stay exactly as they are.

The same cleanup covers other files. Renaming formatMessageDate to parseMessageDate is one non-local one, because it is a public static method whose callers probably live elsewhere; the package-private surveyList field in FeedLikesFragment is another. Those callers need updating, and a compile of the whole project should catch any I miss. A test has little to pin down beyond the build passing. Optionally, a check could confirm that a description containing HTML entities still shows as plain text.